The device-selection screen should block repeat taps while it is moving to the installation screens. Its view model sets and clears a navigation-in-progress flag, but that flag is not a properly declared public LiveData that the screen can observe, and it is written through an unclear method. The flag should start false, be true during navigation, and go back to false when the screen is ready.

Right now `navigateToInstallation` marks navigation as started with `isNavigating.k(Boolean.TRUE)` before it switches on `installationTarget.ordinal()`. `onReady` clears the flag with `k(Boolean.FALSE)`. But the field these methods write is not declared next to `uiState`, and `k` is an unclear name, not the LiveData API. Other view models in the project are moving off unclear accessors like `k` and `d` to `setValue` and `getValue`, so this class should do the same.

I will declare the flag next to `uiState` as a public final `MutableLiveData<Boolean>`, so the fragment or data binding can observe it. I will initialise it to `Boolean.FALSE` so observers get a defined value before the first tap instead of null. I will write it with `setValue` rather than `postValue`, because both writes come from a tap and from `onReady`, which probably run on the main thread. A synchronous update also makes the flag true before the navigation action is chosen. A test should check three things: the flag starts false, it is true after `navigateToInstallation` for any target, including `WELDEVIA_GATE`, and it is false again after `onReady`.